The menu click listener that opens the usage details screen for modes 1 and 3 builds its fragment transaction through an opaque internal class, `a_2`, and calls it through unnamed methods `g`, `c` and `e`. That ties the code to non-public internals of the fragment library and makes it hard to read or maintain. Opening the screen should go through the library's public transaction API while keeping today's behaviour. The usage screen should replace the main content frame, carry the "izvan_paketa" or "unutar_paketa" argument, and come back off the back stack when the user presses Back. The other usage-opening listeners should follow the same pattern.

For modes 1 and 3, the listener creates a `UsageDetailsFragment` and attaches a bundle whose "potrosnja" key is "izvan_paketa" or "unutar_paketa". It then wraps the parent fragment manager in a new `a_2` and calls `g(R.id.frame_layout, fragment, null, 2)`, then `c()`, then `e(false)`. The names are unclear, but the usage is telling. The op code 2 is probably a replace. `c()` probably records the transaction on the back stack. `e(false)` probably commits without allowing state loss. Code written against these names breaks when the library changes, and nobody can tell what it does without digging.

The fix is to get the transaction from `getParentFragmentManager().beginTransaction()`, then call `replace` on `R.id.frame_layout` with a null tag, `addToBackStack(null)` and `commit()`. I could wrap this in a small helper, since both cases differ only in the argument value. For now I keep the inline shape so each case stays readable and matches the sibling listeners, which need the same treatment. `OpenUsageClickListener`, `BillingNavClickListener`, `UsageClickListener` and `AccountNavClickListener` all build the same transaction, so changing them together keeps the navigation consistent.

I also call `setReorderingAllowed(true)`, the recommended setting for these transactions. It lets the manager tidy up operations within the transaction, and it may differ slightly from what the old constructor set up. I'll watch for changes in the order of lifecycle callbacks. Plain `commit()` still throws if called after the state is saved, which seems to match the old `e(false)`. Case 2 still calls `J()` on the fragment to build an intent, and that is out of scope here. A test should click modes 1 and 3 and check three things: the `frame_layout` container holds a `UsageDetailsFragment` with the matching "potrosnja" value, the back stack count goes up by one, and popping it restores the previous fragment.